The class that watches whether the soft keyboard is showing is named as if it checked certificates. The reset-password and sign-in screens use it only for keyboard visibility, so the name misleads anyone reading or maintaining that code. It should carry a name that says it watches the keyboard, and every screen that uses it should refer to it by that name. Behaviour should not change.

In ResetPasswordFragment the field keyboardWatcher already holds a CertificateChecker, and keyboardListener implements CertificateChecker.CertificateListener. Its onCertificateError(showing) callback resets the error state to Idle when showing is true and toggles the logo. The names disagree with what the code does: the fragment treats it as a keyboard watcher, and its own doc comment describes a showing state. SignInEmailFragment also holds an instance and implements the listener, and it names its field certificateChecker. I am renaming the class to KeyboardWatcher and updating the import and both references here.

I am keeping the nested CertificateListener interface and its onCertificateError method as they are for now. Renaming those too would touch every implementer at once. SignInEmailFragment also works with X509Certificate, and I want to check which of its callbacks really belong to this listener before I widen the change. Any other file that uses the class needs the new import, and the code still needs a search for remaining uses. Since this is a pure rename, a test only needs to confirm that keyboard show and hide callbacks still reset the error state and toggle the logo.